In the forgot-password screen, the response handler stores the server's "state" flag in a variable called isLoginSuccessful. This flow resets a password; it does not log anyone in. The misleading name makes the code harder to follow, so the variable should be named for what it actually means.

After the request returns, the handler in ForgetPasswordActivity dismisses the loading dialog and parses the response into a JSONObject. It reads the boolean "state" into isLoginSuccessful. If that flag is true, it shows a TastyToast with the server's "message" and starts SignInActivity. The name was probably copied from the sign-in code. Anyone reading it here would expect a login to have happened, which is wrong. I'm renaming it to isResetSuccessful so it describes the password-reset outcome.

This is a pure rename. The JSON key, the condition, the toast and the navigation all stay exactly as they are, so behaviour is identical and nothing beyond the declaration and the if check should need touching. The Log.e tag still says "login". I'm leaving it as is because I'm not sure whether anyone filters logs by that tag. No new test is needed. At most, the existing flow should still show the message and open SignInActivity when "state" is true.